MainActivity carries dead code: onCreate builds a package-name string that nothing ever reads. The config save also creates a throwaway Utils instance just to call saveConfig. This noise obscures what the activity actually does. The goal is a cleanup with no change in behaviour.

In onCreate, after the permission request for newer Android versions, the activity reads getPackageName() into packageName. It then copies it into sun_pack_name by appending to an empty string. Neither variable is used afterwards, so this is dead work and can simply go. When writing the flash config, the code does `new Utils()` only to call saveConfig on it. Other call sites are moving to calling Utils methods statically (for example Utils.readSDFile), so I'll call Utils.saveConfig(this, hstools_flash_dir, prop) directly. That is consistent with how Utils.requestPermissions(this) is already called here.

This only works if saveConfig is actually static. I still need to check that in Utils, and make sure it doesn't depend on instance state. If it does, the call has to stay on an instance. Nothing else in the flow changes: the properties put into prop, the later dir.createNewFile(), and the permission path stay as they are. There is little to test. A build must succeed, and a run should show the config file written with the same contents as before.